When a set is logged from the watch, the set screen reacts even when it has nothing to refresh. The edit screen for a single set, and a pager screen whose exercises have not finished loading, both try to update a page that does not exist. A screen that has already been closed still hears the broadcast and acts on it. In addition, a failed data load leaves the loading spinner spinning forever, and restoring state can replace an exercise list that was already loaded. Watch-logged sets should refresh only open, loaded pager screens, and a failed load should clear the spinner.

The "SetLoggedFromWear" receiver in SetActivity calls UpdateListAndSetDetails, looks up the registered fragment at pos through setPagerAdapter, and hands it to timerHandler. It does this with no check. In edit mode, or before LoadDataTask's onPostExecute has built the pager, setPagerAdapter is null. onDestroy only sets destroyed, so a closed activity presumably stays registered with LocalBroadcastManager and keeps handling the broadcast, which probably ends up binding to TimerService. I will add an early return when setPagerAdapter is null and unregister the receiver in onDestroy. Checking the adapter covers both the edit-mode case and the still-loading case, so I don't need a separate test on editMode. Unregistering handles closed screens directly, so I don't have to lean on the destroyed flag.

Two related gaps in the same lifecycle need fixing as well. onRestoreInstanceState runs after onStart and calls restoreStateFromSavedInstance again. That call currently reassigns exercises from the bundle, even when a list is already there from onCreate's restore or from LoadDataTask. I will assign exercises only when it is null, and leave pos, editMode and set as they are. In onPostExecute, the spinner is only dealt with inside the success branch, so a failed load never hides it. I will hide the loading view when the load fails. The pager stays hidden in that case, and setPagerAdapter stays null, which the new receiver guard already allows for.

For tests, the key one opens an edit-mode SetActivity and also a pager SetActivity that loads fully and is then destroyed. It registers a TimerService for binding, sends "SetLoggedFromWear" synchronously, and asserts that no service connection was bound. A failed-load test should check that the spinner becomes GONE. Where the receiver is registered still needs a look, to confirm it goes through LocalBroadcastManager so the unregister call matches.